Several data binding classes, including the transcripts intro binding, refer to lifecycle types with unclear names (J_2 and F_2 under androidx.lifecycle) and to HTML and image loading helpers under an app.binding package instead of the project's own binding adapters. These classes should use the standard LiveData and MutableLiveData types and the project's adapter helpers, so that they compile against the real libraries and render HTML descriptions and images the same way as the rest of the app. Observers, casts and rendering should behave exactly as they do now.

In this class, onFieldChange sends local field 1 to onChangeVmScreen and casts the object to androidx.lifecycle.J_2. onChangeVmScreen takes that same type. In executeBindings the local vmScreen is declared as androidx.lifecycle.F_2, and the description is rendered through TextViewHtmlKt.loadHtml, which is imported from app.binding. The meaning of J_2 and F_2 is unclear. They probably don't match what the view model exposes. The helper import also points outside the project's com.galmevex.couchto5K.ui.adapters package, where its other binding adapters probably live. So the binding either fails to compile or depends on a helper that drifts from the rest of the app.

The fix keeps the class's structure and changes only the types. The observer path takes the mutable type, MutableLiveData, in both the cast inside onFieldChange and the parameter of onChangeVmScreen. The executeBindings local only reads the screen value, so the read-only LiveData type is enough there. The HTML call becomes TextViewAdapterKt.loadHtml from com.galmevex.couchto5K.ui.adapters, called with the same content view and the same processed description. I don't want to restructure the listener logic or the dirty-flag handling. Those parts already work, and keeping them means the only risk is in the types.

One edge case needs care. The cast in onFieldChange has to match the object registered for that slot. I still need to check that TranscriptsIntroViewModel's screen really is a MutableLiveData, because otherwise the cast fails at runtime when the screen changes. The title container case at slot 0 keeps its WeekRunHeaderBinding cast as it is. The same edit applies across the sibling bindings: the exo player popup, beyond first mention, the generic popup (which also moves its image loading from ImageLoadingKt to ImageViewAdapterKt), and buddy run link join, which has three LiveData slots. Any other file that imports from app.binding also needs a search.

Tests should pin down the following. The project compiles. A screen value change with field id 0 schedules a rebind, and other ids return false. A null view model or a null value clears the texts. Content receives the description through loadHtml.